The seasoning tab test gathers semantics nodes from every window, including dialogs, with its own private tree walk. The shared test helpers already do the same walk for an activity's decor view. Having two copies means a fix to one can miss the other. The seasoning test should reuse the shared logic so every test finds nodes the same way.

Right now windowNodes in WdtzsSeasoningTabTest defines a local roots function. It recurses through each view from WindowManagerGlobal's windowViews, collecting ViewRootForTest instances through ViewGroup children. A local flat extension then flattens each root's semantics tree. The shared helper file already has composeRoots and flatten doing the same job, but they are private. The only public entry point, Activity.nodes, is tied to window.decorView, so the seasoning test can't pass in a dialog window's root view. That's why the walk was copied.

I'll add a public View.semanticsNodes next to the private helpers. It runs composeRoots on the view and flattens each root's rootSemanticsNode. Activity.nodes then becomes a call to semanticsNodes on the decor view, so it still works as before. This is better than making composeRoots and flatten public, because callers only ever want the flat node list. windowNodes then just maps each window view through semanticsNodes. That lets me drop the View, ViewGroup and ViewRootForTest imports from the test and import semanticsNodes instead. WindowManagerGlobal stays imported, since the window list still comes from it.

The helpers should already treat a ViewRootForTest that is also a ViewGroup the same way, because the root check runs first, though I'll confirm that in composeRoots. No new test is needed. The existing tapInDialog-based tests should keep passing, which shows dialog windows are still searched.